When text containing a space is typed or pasted into a field that uses TrimInputFilter, the replacement it returns comes from an unclearly named helper, m_2.C0. The filter's intent should be explicit: inserted text containing whitespace should lose its leading and trailing whitespace, through a clear and maintainable call.

Today TrimInputFilter.filter walks only the inserted range from start up to end. It does not look at the existing text in dest. On the first character where Character.isSpaceChar is true, it returns m_2.C0(source) for the whole inserted text. If no space is found, it returns null, which keeps the input unchanged. The name m_2.C0 is unclear, so nobody can tell from the call what replacement happens. It also ties the filter to a helper with an unstable name. What the filter means to do is trim the source, so I am calling kotlin.text.StringsKt.trim(source) directly. That returns a CharSequence with its leading and trailing whitespace removed.

trim uses Kotlin's isWhitespace, which is not quite the same set as isSpaceChar: a tab is trimmed but does not trigger the check. Only the ends are trimmed, so a space in the middle still leaves it in place. A test should cover a leading or trailing space being stripped, inner spaces kept, and input without spaces giving null. Other call sites of m_2 probably need the same swap.